WordSource reaches into the dictionary's internals: its content, then its index, then the engine or the word list. This breaks as the dictionary API moves to flatter accessors. The engine and the word count should be read straight from the game dictionary, so the games keep working after the refactor.

In game mode, WordSource checks whether EvrivoGames.getDictionary(language).getContent() is non-null. It then pulls the engine out through getContent().getIndex().getEngine() and sets its direction to 0. For Chinese, the word count goes through dict.getContent().getIndex().getWordList().getSize(). For other languages it comes from engine.getWordCount(). That chain ties WordSource to the content/index layout. Other callers are moving to flat accessors, for example getCurrentDictionary() on the session and getArticleKey() in place of getDirection(). So I'll use getEngine() and getWordCount() on the Dictionary directly. The null check moves from the content to the engine itself, which also covers a dictionary whose content exists but whose engine is null.

The comment that release() does not close the shared engine still holds, so ownership stays as it is. I still need to confirm that Dictionary exposes getEngine() and getWordCount(). For Chinese, getWordCount() has to return the same value as the old word-list size, not the engine count. A test should pin down two things. First, the Chinese count equals the word-list size. Second, a game-mode dictionary with no engine leaves engine unset instead of throwing.